The voice card screen's text watcher still refers to the activity's old member names for the record control, the status label and the offline check. The activity now uses clearer names. The watcher should follow them so the screen builds and behaves the same as before.

Today the watcher's text-changed callback decides whether recording is allowed. Recording is enabled when the typed text is non-blank or when the activity's checkbox query returns true. In that case it sets full alpha and attaches the activity as click listener. Otherwise it dims to 0.3 and removes the listener. The alpha is then applied to recordIcon and timerText. The activity's members are being renamed across the voice card classes: the load callback now uses recordButton and tipView, and the token callback uses speechToken. Because of that, these references have to move to recordButton, tipView and isOfflineSpeech().

I keep the logic exactly as it is. Only the names change, not the condition, the alpha values or the listener toggling. A test should check three things. Blank text with offline speech off dims both views and leaves the button unclickable. Non-blank text enables it. Offline speech on enables it even when the text is blank. I still need to confirm that isOfflineSpeech() returns the same state the checkbox query did.